Players have no way to stop the companion from overriding Catch Indicator's caught/uncaught name decoration. It should be a client config option: when the option is off, Catch Indicator's own caught-state answer and name decoration should stand unchanged, as if the companion were not involved.

Today the mixin in CatchIndicatorReadRedirectMixin always runs its override logic after Catch Indicator's read returns. It reads cir.getReturnValue() and, unless CCI already gave a definitive answer, substitutes our own view of caught state. All of that sits inside a try that logs and swallows any Throwable, so a failure leaves CCI's value in place. There is no switch that skips the logic entirely. The sibling PokeballOverrideMixin redirect likewise replaces decorateName unconditionally.

I'll gate this mixin on RCompanionClientConfig.isCatchIndicatorNameOverrideEnabled(). I'll put the check first inside the try, so an early return leaves CCI's value untouched and a config-read failure takes the same fallback path as any other error. The redirect mixin needs the same check, but there it has to call through to the shadowed decorateName, because returning baseName would strip the icon entirely. A test should confirm that with the option off, CCI's return value and decoration come through unchanged. With it on, behaviour should match today's.